Reloading all packs runs the manifest work for every native and external pack eagerly, while the streams are still being set up. A pack whose manifest fails to load should be reported as a stream error that the other packs survive, not break the reload.

In ReloadAllTask, both the native pack stream from SceneManager.getNativePacks() and the external one from ExternalPack.getPacks() map each name through Single.just(ManifestHelper.obtainNativePack(name)) or obtainExternalPack(name). Single.just takes a value that is already computed. So the manifest call runs right away inside the mapper, on whatever thread drives the stream, rather than when concatMapSingleDelayError subscribes to that Single. If it throws, the exception comes from the mapper itself and not as the Single's own onError. That does not fit the "delay error" intent of carrying on with the next pack and passing the failure to ec::onError.

I'll wrap both calls in Single.fromCallable. The work is then deferred until subscription, and a thrown exception becomes a proper onError that concatMapSingleDelayError holds until the remaining packs have been processed. Both streams need the same fix. The subscribers packs::add and ec::onError stay as they are. A test should make one pack's obtain call throw, then check that the other packs still land in packs and that the error reaches ec.